The hot list, recommend list and collection list beans each carry their own copy of the same article fields, getters and layout-type rule: audio without a cover picture maps to 5, otherwise the article type. Any fix to that rule, or any new media field, has to be made three times and can drift. I want one shared definition, with each list keeping only what is its own.

Today RecommendBean, HotBean and MyCollectbean each implement MultiItemEntity and declare the same fields: articleType, title, author, releaseTime, imgUrl, videoImgUrl, videoUrl, fileSize and duration. Each has identical getters and an identical getItemType that returns 5 when articleType is 3 and imgUrl is empty, and otherwise returns articleType. RecommendBean adds articleId and className to that. I'll pull the common part into an abstract base class in the main bean package, one that implements MultiItemEntity and owns the fields, the getters and getItemType. RecommendBean then extends it and keeps articleId and className. HotBean keeps articleId and readCount. MyCollectbean keeps its String articleId, createTime and readCount.

articleId stays in the subclasses because its type differs: it is a long in two beans and a String in the collection bean. The base should not force one type on all of them. I'm making the base abstract because it is not meant to be used alone.

One thing still needs a check. The beans are probably filled by a JSON parser through reflection, and that parser has to populate private fields declared in a superclass. Gson does walk the class hierarchy, but I should confirm which parser is used. I should also confirm that any ProGuard rules keep the new base class.

A test should parse a sample recommend JSON entry and check three things. Every inherited getter must return the parsed value. An audio item with no imgUrl must give item type 5. A video item must give item type 4.